Many screens show a server error message the same way. Each one parses the error body into a CheckBean, swallows any parse failure, and falls back to an empty string. That block is copy-pasted in every onError handler. I want one shared way to read the "msg" field from an error response. The dialog should behave as it does today, and the duplicated parsing should go away.

In ContinuingEducationActivity's onError, for id 1, the code calls JSON.parseObject(result, CheckBean.class) inside an empty try/catch. It uses bean.getMsg(), or "" when parsing fails, as the message for a TiShiDialog. The same few lines sit in LoginActivity, NewPaymentActivity, SubMaintenanceActivity, several course-detail activities and fragments. Each copy builds a whole bean only to read one string. I'll use a shared helper in the frame library, AppJsonUtil.getString(json, "msg"), and call it in each of those places.

The helper needs to keep the old edge cases. Input that is null, or is not JSON, should give "" rather than throw. A missing "msg" key should probably also give "", and I need to check what getString returns there. CheckBean.getMsg() might have returned null for a missing field, so I'll look at whether setMessage handles either value. Once CheckBean is no longer used in this file, its import goes. The fastjson JSON import stays if other code still uses it. Some files still import CheckBean, so they probably use it elsewhere. A unit test for getString should cover valid JSON, a missing key, malformed input and null.